The event bus is reached through several entry points: BusHolder.bus, BusHolder.post, and the helpers BusHelper.register, BusHelper.track, BusHelper.registerInBus, bindTo and addTo. Each is used in a different place to post, subscribe and register subscriptions. Everything should go through one consistent bus API, so posting, subscribing and lifecycle-scoped cleanup read the same everywhere and are harder to get wrong.

In this view model, subscribeToBus reads BusHolder.bus for two streams. One stream takes SelectPickUpGameEvent and clears mutableWalkthroughTop to Result.Empty(), so the next load fetches again. The other takes AdRewardCompletedEvent and calls reloadWalkthroughTop. Each subscription is attached to the view model with the bindTo extension, and unsubscribeFromBus calls BusHolder.unregister(this). Other classes do the same job with different helpers: BusHelper.register, BusHelper.track, BusHelper.registerInBus and addTo. VideoDetailActivity already imports a Bus type. That scatter is the problem.

I'm moving this class onto Bus. It reads the stream from Bus.getSubject(), attaches subscriptions with addToBus(this), and releases them with Bus.unregister(this). The behaviour should not change. Both subscriptions and the unregister call keep the view model instance as their key, so unregistering still releases exactly what was attached. The ofType filters and the subscriber bodies stay as they are.

Other files need the same treatment: HomeNotLoginViewModel, NewGameInfoViewModel, WebViewController, VideoDetailActivity, and the posters in AdRewardActivity, PrinoVelActivity and BaseFragment. The old imports, BusHolder and bindTo, go from this file. A test should pin down that posting SelectPickUpGameEvent empties the walkthrough-top result. It should also check that AdRewardCompletedEvent triggers a reload, and that nothing fires after unsubscribeFromBus.